When the account service demands a captcha during account binding, before it sends a verification code or signs in, the user gets no usable prompt, so binding stalls. The user should see the captcha picture and the service's message, type the answer, and have binding continue.

In both captcha callbacks, AccountBindPresenter passes the captcha payload (info), the field c.g (whose name is unclear, but it goes in as the message), and getCodeType() to dialogHelper.requestCaptcha along with a CaptchaSender.CaptchaListener. That listener puts the user's input into verifyTicket so every later request sends it. The call probably points at nothing that actually shows a dialog, so I am adding a CaptchaSender whose showCaptcha builds one and renaming both call sites to it. The listener bodies stay as they are.

showCaptcha does nothing if the activity is finishing. It decodes the base64 picture only when the payload is non-empty, and it ignores an IllegalArgumentException from bad base64 so that the text field still appears. It trims the input before it reaches onCaptchaInput, and cancel calls nothing. I still need to check how dialogHelper is declared and built, so that it is a CaptchaSender tied to the hosting FragmentActivity. A test should confirm that confirming passes the trimmed text into verifyTicket, that cancelling leaves it untouched, and that a malformed picture still shows the dialog.